The house detail screen crashes when it is opened with a detail that has no groups: an empty list of groups throws as the screen starts. It should open normally and show an empty list so that such households can still be viewed.

Right now, HouseDetailActivity reads the HOUSE_DETAIL extra into dataBean and then calls dataBean.getList().get(0).getItemList(), discarding the result. If the list is empty, get(0) throws and the screen never gets far enough to set up the rcy_detail RecyclerView. I am adding a guard so that call is skipped when the list is empty. The rest of the setup, the layout manager and the outer adapter with one row per group, stays as it is. I am leaving the missing-extra case out of scope; a null dataBean still throws.

The call's value is discarded anyway, so deleting it would also fix the crash. I prefer to guard it because I have not checked whether getItemList has side effects that anything relies on. The test starts HouseDetailActivity through Robolectric with a DataBean parsed from a JSON body with an empty list. It asserts that setup finishes and the detail adapter reports zero items.